Dragging a map into the map selection list crashes when the pointer moves over empty space beside the existing maps, where no map item sits under the finger. Dragging over those gaps should just keep the current drop position, or start at the first slot, without crashing.

During ACTION_DRAG_LOCATION the handler asks binding.foreground.findChildViewUnder for the view at the drag point. It then force-unwraps the result with item!! before passing it to getChildAdapterPosition. Over a gap beside the maps there is no child, so the result is null and the unwrap throws. When a child is found, its adapter position is clamped to 0..mapAdapter.itemCount and stored in addAdapter.replacePosition.

I only want to handle the null case. I keep the last replacePosition so the preview doesn't jump around while the pointer crosses a gap. If there is no position yet, I use 0 rather than itemCount, because itemCount is past the last slot there and the new comment says it would throw in setForegroundAt. I should still confirm that in setForegroundAt. When a map is under the pointer, the clamp stays as it is. A test should drag over an empty area, both before and after hovering a map, and check there is no crash and replacePosition ends up as the previous value or 0.